The delivery order map fragment should obtain its order repository straight from the app-wide component that the order component wraps, rather than through a members-injection call for this fragment on the order component. Callers also need a switch on the fragment that decides whether add-marker events move the camera to the new marker in the drop-off view. It should default to on.

Right now `onCreateView` checks whether the host is a `DeliveryOrderDetailsActivity` and, if so, calls `orderComponent.inject(this@DeliveryOrderMapFragment)` to fill the lateinit `deliveryOrderRepository`. I want the fragment to stop relying on that injector. Instead it reads the repository from `orderComponent.component` cast to `AppComponent`, wrapped in `Preconditions.checkNotNullFromComponent`, so a null binding fails at once with a clear message. Dropping the per-fragment `inject` is probably also why the order component's interface can be simplified. The cast is a hard `as`. If `component` is not an `AppComponent`, it fails loudly, which I prefer to a missing repository that only shows up later. If the host is some other activity, nothing is assigned, exactly as today, and the lateinit still throws on first use.

Separately, I am adding a public mutable flag, defaulting to true, that tells the map whether add-marker events from the new marker event bus should move the camera. The camera-moving code can then check it. A test should confirm three things: the repository is set when the fragment is hosted by the details activity, a null repository fails with the component precondition error, and the flag starts true.